The Home and Missions screens each build and configure the shared interstitial ad the same way: the same ad unit id, the same "load another when closed" listener, the same first request. That duplication means any change to the ad setup has to be made twice, and the two screens can drift apart. The setup should live in one place, with both screens behaving exactly as they do today.

Right now Home.onCreate, after setContentView, assigns a new InterstitialAd to App.getApp().mInterstitialAd. It sets the ad unit id and attaches an AdListener whose onAdClosed calls App.getApp().requestNewInterstitial(), then makes one first request. Missions does the same thing line for line in its own setup, just after finding the WebView. I'll pull this into a single static helper on Home that takes a Context and does all four steps, and both activities will call it. I considered moving it into App, since App already owns mInterstitialAd and requestNewInterstitial. But the InterstitialAd is built from the activity context, and keeping the helper beside Home, the first screen that sets it up, keeps this a small refactor. Package-private visibility is enough because Missions is in the same activities package.

The behaviour has to stay identical. Each activity still replaces the shared interstitial with one tied to its own context, still in the same place in its startup. Once Missions calls the helper, its imports of AdListener, InterstitialAd and App are unused and can go. Home needs android.content.Context imported. Nothing in the ad code itself changes, so the check is manual: open Home, then Missions, and confirm an interstitial still loads in each and reloads after it is closed.